PaymentGatewayRequest is built on a base request class and listener types with unclear names, and it builds its parameters in an override named g(). Other request classes are moving to Volley's standard string request, listener types and parameter hook. This one should match them so callers can use the same types, while sending exactly the same parameters.

Today PaymentGatewayRequest extends c.b.b.v.h_2 and takes a c.b.b.p.b_2 success listener and a c.b.b.p.a_2 error listener. Its body parameters come from an override named g(). That map puts vendor_id from gateway.retailerId and pay_type as "cash". Per the comment, only vendor_id and credit_used vary, and both are read from the gateway on each call. The trouble is naming. The sibling request classes (PaymentRequest, WalletRequest, CartVendorRequest and others) are all moving to Volley's StringRequest, Response.Listener<String> and Response.ErrorListener. Keeping this one on the unclear base would leave callers with two incompatible sets of listener types.

I will rebase it on StringRequest, switch the constructor to the Volley listener types, and rename g() to getParams() with the throws AuthFailureError clause that matches Volley's signature. I will also update the comment that names g(). The body stays as it is. The PaymentGateway code that constructs this request probably passes listeners of the old types, so it still needs a look. A test should check that getParams() returns vendor_id equal to retailerId and pay_type "cash", and that it reflects gateway changes made between calls.